The usage summary record model hides chargeable amount, service type and total usage behind private fields with hand-written getters and setters. Kotlin callers should be able to read and write these three values as plain properties, and assigning null should be allowed.

Right now UsageSummaryRecords keeps chargeable_amount, service_type and total_usage as private nullable vars, each annotated with @SerializedName. Each has a manual getX()/setX() pair, and the setters only accept a non-null String. I want these to be ordinary public vars. The explicit accessors then have to go: the public property generates JVM getters and setters with exactly the same names, getChargeable_amount, setService_type and so on, and those would clash with the hand-written ones. Java callers keep working unchanged under the same names. Kotlin callers that call getChargeable_amount() and the others need a look and probably have to switch to property access.

I'm leaving count and unit as they are, private with their accessors, so the change stays narrow. Gson reads the fields through reflection, so the serialized names don't change. The Parcel constructor and writing also use the fields directly. A test should deserialize JSON with chargeable_amount, service_type and total_usage and read them back through the properties. It should also round-trip the object through a Parcel.